If Ann signs in on the circle feed, then switches account and logs in again as herself on the same day, the feed header should still show "已签到1天" and the sign button should stay disabled. It must not offer a second sign-in or lose the day's count. The current tests do not pin this down, so it needs a test, and a fix if it fails.

The existing test has Ann sign in once. It then checks three things: circle.signs holds one entry for her, the sintxt view reads "已签到1天", and rela_sign is disabled. Those checks only hold within a single session. After a fresh login through 我 → 设置 → 切换账号, the header is rebuilt. It probably reads its state from whatever the login or feed request returns, and nothing yet shows that the same-day sign-in survives that. If the header fell back to a default, Ann could sign twice or see a wrong day count.

I'll pin this down by extending the same test rather than writing a new one, because the state it needs (Ann already signed today) is already set up there. The added steps tap tv_i and log in again with ann.phone and "ann-pw". Then they feed the header on the new activity and assert both the text and that rela_sign is disabled. If this fails, I still need to check where the header gets its sign state after login, possibly in the login or header-loading code in other files.